On devices with no Android id, the app falls back to a random UUID as its device id. That id contains dashes, and the dash separates the fields of server commands, so commands carrying the id get split wrongly. Fallback ids should be valid in server commands.

getDeviceId first reads the stored id from DeviceIdConfigSettings. If none is stored, it takes Settings.Secure.ANDROID_ID. If that is also empty, it generates UUID.randomUUID().toString() and stores the result so the id stays the same afterwards. The standard UUID string form has dashes between its groups. Since the servers know the device by this id, and '-' separates fields in the server commands, a command built with a generated id breaks apart at the wrong places. I strip the dashes from the generated UUID before storing it. The id is still random and still unique, just written as plain hex.

I leave the Android id path alone. Android ids are normally hex and should not contain '-'. An id that a user already stored keeps whatever form it has, so devices that already saved a dashed UUID probably stay broken until it is reset. A test should stub an empty stored id and an empty ANDROID_ID, then assert the returned id has no '-' and is what gets stored.